The image-loading lambdas declare their Compose types with short, opaque names. The composer is `i0.g_2`, the modifier is `u0.f_2` and the alignment is `u0.a_2`. Nobody reading `ImageRequestLambda` can tell that these are the Compose runtime `Composer`, the UI `Modifier` and `Alignment`. That makes the fields, the constructor and the casts in `invoke` hard to follow and easy to get wrong. I want these declarations to use the real Compose types, matching the neighbouring lambdas and `AppUtils`, while the behaviour stays exactly as it is.

Right now `ImageRequestLambda` holds its slot lambdas as fields: `$loading`, `$successContent`, `$failureContent`, `$customContent` and `$successFactory`. Their composer parameter is typed as `i0.g_2`. `$modifier` is a `u0.f_2` and `$alignment` is a `u0.a_2`. The constructor takes `modifier` and `alignment` as those same types. `invoke` casts its first argument to `i0.g_2` and passes it on to `AppUtils.GlideImage`. Those names say nothing about what the values are. The only clue is how they are used: the composer is threaded through `GlideImage`, and the modifier and alignment feed painting.

I'm replacing each one with the fully qualified Compose name: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. I'm doing it in place and not adding a typedef-like wrapper or a local alias. The sibling lambdas and `AppUtils.paint` take the same values, and they should carry identical declarations, or the constructor handoffs and `GlideImage` arguments won't line up. `ImageContentLambda`, `ImagePlaceholderLambda` and `AppUtils` get the same renaming together with this file. There are other files that probably reference `i0.g_2` or `u0.f_2`, and each one still needs a look.

The generic types only affect compile-time checking, so runtime behaviour doesn't change. The checked casts in `invoke` are the one place where a mismatch would surface, as a `ClassCastException`. The constructor comment warns that parameters arrive in a different order from the fields, and that similar Function types are easy to swap. I'm leaving the parameter order and assignments alone. Types I can't identify, such as `y.i_2`, `l1.d_2` and `com.bumptech.glide.h_2`, stay as they are rather than being guessed at. For tests, compilation is most of the check. A test should also confirm that constructing `ImageRequestLambda` and invoking it with a real `Composer` still reaches `GlideImage` with the same modifier and alignment.